When a point is added from the Galbe van panel, it takes the aircraft's current latitude, longitude, height and heading. The height it stores is probably the wrong field: it should be the aircraft's altitude, so saved points carry the elevation the layer expects.

When the add-point button is clicked, the panel reads the aircraft state from DroneManager. It takes latitude, longitude and heading, but for the altitude argument it calls getHeight(). It then passes all four to addPointAt on the Galbe van layer. The parameter is named altitude, so the value probably should come from getAltitude(). getHeight() is most likely a height relative to takeoff, not the same quantity. The call sits between getLongitude() and getHeading(). I switch the call to getAltitude(). I keep the float local, though I still need to check that getAltitude() returns a type that fits it, and that the layer reads that value as an altitude.

In the same pass, the map view stops using hasValidPosition() and uses the state's isLocationValid() for the drone marker. hasValidPosition() treated a position as valid whenever latitude or longitude was non-zero. It then goes away from FlightState, and I need to check that nothing else calls it. A test should pin the point's stored altitude to the state's altitude at click time, not its height, with the two set to different values.